When the coupon list is opened with type "4", it acts like a plain browsing list. It does not pass the caller's module type to the server, so the listing is not scoped to that module. Tapping a coupon also does nothing useful, even though this screen is meant to let the user pick a coupon for payment. Type "4" should behave like type "1": filter by module type and return the tapped coupon to the caller.

MyCouponFragment reads "type" from its bundle in initBundle. Only for "1" does it also read "moduleType" into moudleId. getMyCouponList then adds that value as "modeType" to the request only when type equals "1". onItemClick treats "1", "2", "3" and "6" as picking mode. In that mode it posts an EventBusStringBean of type "coupon" carrying list_couponBean.get(position) and goes back. A screen opened with "4" therefore sends no modeType and ignores the tap. The module-specific filtering and the picking mode simply never include "4".

The fix is to add "4" to all three checks. It joins "1" both where moduleType is read and where modeType is sent, and it joins the picking set. I keep the explicit equals chains rather than introducing a set or a switch. This matches the surrounding style and keeps the change small. I also update the class comment so it describes which types send modeType and which pick. If the caller omits "moduleType", moudleId stays null and modeType is left out of the request, since JSONObject.put with a null value removes the key. That is the same as the current behaviour for "1". A null type still throws in getMyCouponList and onItemClick, as the existing comment notes, and this change leaves that alone.

The caller that opens the list with type "4" probably needs a look to confirm it supplies "moduleType". So does whatever listens for the "coupon" event on that path. A test should check that type "4" sends modeType equal to the bundle's moduleType. It should also check that a tap posts the chosen coupon and closes the screen. Types like "5" should stay non-picking and send no modeType.